Saving the locally installed-app records is unreliable. The save call can report success even when writing the file failed, and a failure while building the new JSON can leave the store emptied. Callers need a truthful result, and the existing records must survive a failed update.

In the first save routine, `bRet = true` runs after the try/catch. When `FileNotFoundException` or `IOException` is caught and printed, the method still returns true, so callers think the data was written. Setting the flag as the last step inside the try, after `fsave.close()`, makes success depend on the write actually finishing. In the second routine, `FileOutputStream` on `hFileHandle` is opened right after `ReadLoaclAppInfoStoreage(mLocalAppBoutique)`, before the JSON is built. Opening the stream truncates the file. If parsing `info` or any `put` throws, probably a `JSONException` on malformed content, the file is left empty and every stored entry is lost.

I am moving the stream creation to just before the write, once `jObjectTmp` is complete. The read-before-truncate comment still holds. Writing to a temporary file and renaming it would protect against a failing write as well, but it is more machinery than this needs. How the enclosing catch handles the stream still needs a look. Tests should check two things: a non-writable target makes the first routine return false, and corrupt existing content leaves the file unchanged after a failed add.